The adapters that bind page rows spell out the nested type as `PageData.Bean` in their class header and in `convert`. It's a small readability irritant that repeats across adapters. Each adapter should just say `Bean`, with list binding behaving exactly as it does now.

Today this adapter extends `BaseQuickAdapter<PageData.Bean, BaseViewHolder>`. Its `convert` takes a `PageData.Bean` and fills `tv_name`, `tv_value` and `et_value` from `title` and `subtitle`. The outer `PageData` is imported only so the nested class can be named. I can import `com.mivetia.rancher.bean.PageData.Bean` directly and write `Bean` in the type argument and in the `convert` override. The behaviour doesn't change.

I want the same edit in `AccountAdapter` and probably in other adapters that use the nested class, so the style stays consistent. Before dropping the `PageData` import, I need to check that nothing else in the file still refers to `PageData` itself. I also need to check that no other class called `Bean` is imported where it would clash. A type alias is an alternative, but it adds a declaration for no gain. There's no runtime behaviour to test. A clean compile, with `convert` still overriding correctly, is the check.